The page request helper misbehaves when something goes wrong. If the URL is empty or malformed, the caller's listener is never told anything, so the screen waits forever. When a read fails partway, the failure callback runs on the background thread rather than the main thread, and a success callback with the partial page may follow it. The reader is also left open if reading throws. Every failure, including a bad URL, should reach the listener exactly once on the main thread, with no success reported alongside it.

Today newInstance only stores the listener when the URL parses, so a null, empty or malformed string leaves both mUrl and mListenerHtmlResponse unset. In doInBackground the listener is then null. For an empty string the read is skipped and the request ends silently. For a malformed string that is not empty, args[0].mUrl.openStream() throws a NullPointerException that the IOException catch does not handle. When openStream or readLine does throw an IOException, the catch calls onHtmlRequestFailure directly on the worker thread. Whatever lines were read before the error are still returned. onPostExecute can then also deliver them as a success, so the caller hears both outcomes, one of them off the main thread where UI work is not allowed.

My fix is to always assign the listener in newInstance, before parsing the URL. I treat a null mUrl as a MalformedURLException at the start of the try, so a bad URL goes down the same failure path as a network error. Rather than calling the listener from the catch, I store the exception in an error field on the AsyncTask. onPostExecute already runs on the main thread, so it reports the failure there. I could have posted to a main-thread Handler from the catch, but that would keep two reporting paths and still let the partial success through. Routing everything through onPostExecute lets me make failure and success mutually exclusive: if error is set, only the failure is reported. An empty body with no error still produces no callback, as before.

Separately, I wrap the read loop in try/finally so the reader is closed even when readLine throws. I leave the catch around it so that an IOException from close is recorded as well.

A test should send "not a url" through HtmlRequest.execute and assert that the only thing the listener hears is a failure, delivered on the main looper. Callers that might navigate after a failure, such as a form left while still loading, probably need a look too, so that a late callback does not break them.